The campaign plan step's range calendar needs to run on the Square "times-square" CalendarPickerView in place of the savvi range date picker. The listener that PlanFragment reads the stored period from, now implemented by the create/edit campaign activity, must fit that activity's getPeriod that may return null. The aim is for the plan step to build and behave as before, showing the current or stored date range.

PlanFragment imports CalendarPickerView from com.savvi.rangedatepicker and calls init with a min date, endDate.time and a SimpleDateFormat("MMMM yyyy"), then RANGE mode with the selected dates. Its PlanFragmentListener declares period as a val. The activity now overrides getPeriod() returning Period? from presenter.period, so I am declaring the interface member as fun getPeriod(): Period? and calling mListener?.getPeriod(). I am not keeping a property, because the activity already uses the getter form next to getShop and getImages. The times-square init takes a Locale, not a date format, so I am passing Locale.getDefault(). The month header then follows that library's own format. I am leaving the SimpleDateFormat import alone for now; it may be unused afterwards.

The lower bound still comes from minDate(period?.startDate), so a period that has already begun can still be selected. A null period still falls through to getStartAndEndDates. The Gradle dependency and the calendar_view layout tag probably need the new package too, and I still need to check that. Test: open the step with a null period and with a past-started period, and check that the range is preselected.